The Porbo21 screen of the funny-status app works, but its code is hard to follow and doesn't match the sibling Porbo screens. The `onCreate` bundle, the ad-init callback argument, the unused banner view, the layout manager and the status list all carry vague names. The twenty status entries are named in a confusing order (`sample_messages1`…`9`, then `01`…`09`, then `0`), and the marker loop bound is just `b`. I want clear names, shared with the other Porbo activities, so the screens read alike. Nothing a user sees should change: same entries, same order, same markers.

Right now `onCreate` takes its bundle as `paramBundle`, and the `OnInitializationCompleteListener` passed to `MobileAds.initialize` names its `InitializationStatus` argument `eventListener`, which says the wrong thing about what it is. A banner `AdView` is built in code as `adView` and given a size and unit id, but it is never attached or loaded. Its name is confusingly close to `mAdView` and to `R.id.adView`, which is the banner that actually loads. The recycler setup creates `linearLayoutManager` and then calls `setOrientation` through `!!`, which a comment admits can never throw. The twenty `StatusItem` entries go into `messageList` under names like `sample_messages`, `sample_messages1`, `sample_messages01` and `sample_messages0`. Those names hide the real display order.

Nothing here is broken. The problem is readability and consistency. The sibling screens (Porbo20, Porbo23, Porbo14) are being moved to one vocabulary: `savedInstanceState`, `newAdView`, `layoutManager`, `items`, and a single `adRequest`. Porbo21 should use the same names so that anyone comparing screens sees only the content that differs.

My approach is to rename only and keep the structure. I'll number the entries `item1` through `item20` in the order they are added, so a name matches the entry's place in the original twenty. I considered collapsing them into bare `items.add(StatusItem(...))` calls, as some siblings already do. I'll leave that out here so the text and order stay easy to check against today's code. The `!!` on the layout manager goes, because it is pointless on a freshly constructed value, and its comment goes with it. I'm not touching the repeated `findViewById<RecyclerView>(R.id.recyclerview1)` lookups or the unused banner view's behavior; this is a naming pass.

The delicate part is the marker loop. The bound, which I'll call `lastIndex`, is read once as `items.size - 1` before any inserts. The loop therefore runs `i` from 0 through that fixed value even as the list grows. With twenty entries the bound is 19, markers land at 0, 8 and 16, and the list ends up with 23 rows. Each marker's text, `"Position : $i"`, matches its final index. An empty list gives -1 and skips the `do`/`while` entirely. I'll keep the `do`/`while` with its post-increment test `i++ < lastIndex` exactly as it is and only rename the variable. A `for` over the live size would change the result for some other list lengths. I'll update the comment so it talks about `lastIndex` instead of `b`.

Beyond this file, the other Porbo activities get the same renames. Some of them also switch their init listener argument to `EmptyInitListener`, from `NoOpAdCallback` in Porbo20 and `EmptyAdListener` in Porbo14. That object's definition needs a look to confirm it exists under that name wherever those activities reference it. The `StatusAdapter` construction here just takes `items` in place of `messageList`.

A test should fix the adapter's data at exactly 23 rows. It should check `"Position : 0"`, `"Position : 8"` and `"Position : 16"` at indices 0, 8 and 16, and that the first status text follows the first marker and the last status text is the final row. It should also confirm that the full sequence of status texts, leading spaces included, is unchanged from the current ordering.